When the add-private-file screen is recreated, for example after rotation or process restore, the file picker breaks: a duplicate fragment gets stacked in the container, or the restored one no longer triggers adding files when selection finishes. After recreation it should behave exactly like on first launch.

Today onCreate always builds a fresh AddPrivateFragment, sets its onFileSelectFinishListener to call addPrivateFiles(), and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So a second instance gets added on top. The restored one has no listener, because the listener is a plain property and is not saved with the fragment's state. The existing comment even admits the transaction can be lost on restore.

I'll look up the fragment in fl_container first and reuse it when it is there. Either way I attach the listener, and I return before the transaction if the fragment was restored. I'm not switching to plain commit or checking savedInstanceState alone. The lookup covers both problems: it re-wires the listener and skips the duplicate add. The comment about losing the transaction on restore no longer fits, so I'm shortening it. A test should recreate the activity and then assert two things: there is exactly one AddPrivateFragment, and finishing selection still calls addPrivateFiles.